The activity `Optional` calls `hideSoftInputFromWindow` with `SHOW_*` constants. The behaviour is correct only because those constants have the same values as the `HIDE_*` flags. It also compares a result code against a bare -1 and switches on a bare phone-type number 2. Comments have to explain each magic value, so anyone reading the code has to trust the comments. The code should say what it means through the platform's named constants, and behave exactly as it does now. This matches the cleanup going on in the sibling homepage activities.

Right now `hideKeyboard` passes `InputMethodManager.SHOW_FORCED` and `hideKeyboardImplicit` passes `SHOW_IMPLICIT` into `hideSoftInputFromWindow`. That method reads its second argument as hide flags. The comments explain that `SHOW_FORCED` equals `HIDE_NOT_ALWAYS` and `SHOW_IMPLICIT` equals `HIDE_IMPLICIT_ONLY`, so the calls behave correctly, but they read as the opposite of what they do. `onActivityResult` checks `resultCode == -1` with a comment saying that is `RESULT_OK`. The contact-phone loop has `case 2` with a comment saying that is `Phone.TYPE_MOBILE`. Each of these comments exists at least partly to decode a number.

I will swap in the constants the comments already name: `HIDE_NOT_ALWAYS`, `HIDE_IMPLICIT_ONLY`, `RESULT_OK` (inherited through the activity), and `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. The values are identical, so behaviour does not change. `TYPE_MOBILE` is a compile-time constant, so it is legal as a `case` label. The comments then keep only what the code cannot say on its own. A keyboard the user opened explicitly stays up. A cancelled pick changes nothing. A contact with only home or work numbers yields "". The `managedQuery` cursor comment stays. I considered adding a small wrapper helper, but each call site is a one-liner, and naming the flag is enough.

Other activities in the same package need the same treatment so the codebase stays consistent. In `BanJia`, that means the keyboard flags plus the `Context.INPUT_METHOD_SERVICE` lookup and the bare `Toast`, visibility and window-feature numbers. `Additional` needs the window-feature number replaced. `TongCheng`'s keyboard helper passes `SHOW_IMPLICIT` the same way. Nothing here changes runtime values, so a test should pin down the behaviour itself rather than the numbers. A cancelled contact pick leaves the phone field untouched. A contact with a mobile number fills it in. A contact with only home or work numbers yields an empty string.